The new-farmer video fragment no longer builds against the current shared modules. It still points at the old locations of the phone-number manager and the stats helper, it calls a phone-binding check under an old name, and its child-fragment transactions use short method names that are unclear. The neighbouring farmer-group fragment and agriculture activity are being moved onto the shared plugin-common versions at the same time. This fragment needs the same treatment so the module compiles again, with the same behaviour as today: the phone gating, follow-status check, clap sending, and player setup and teardown.

Right now the fragment imports PhoneNumberManager from com.cyrotec.app.mass.manager and StatServiceUtil from com.cyrotec.app.stat. Two places gate on phone binding. The follow handler sends an unbound user to SMS verification and returns. checkCollectStatus only asks whether the shop is followed when a phone is bound. Both call isPhoneBound. The clap request is written with the fully qualified com.cyrotec.app.mass.user_auth.api.UserInfoApi, while the rest of the file just says UserInfoApi. The callbacks are parameterised as APICallback<...Response>. The child player fragment is added and removed through chains like a().b(...).g() and a().a(...).j(), and it is unclear what those names stand for.

The neighbouring files are moving to com.cyrotec.app.plugin.common.manager.PhoneNumberManager and com.cyrotec.app.util.StatServiceUtil. There, hasBoundPhone and isPhoneBound become hasPhoneNumber, and callbacks become a plain APICallback that casts the response inside completedResponse. The old package and method names are probably no longer what the shared code offers, so this file has to follow. I want it to match its siblings exactly rather than keep a local alias, so all three screens gate on the same check.

I'll make the transactions explicit. For setup that means beginTransaction().replace(R.id.rl_video_player, playerFragment).commit(), which lines up with how NewAgricultureActivity now spells its add and show. For teardown it means beginTransaction().remove(playerFragment).commitAllowingStateLoss(). Teardown runs while the fragment is going away and its state may already be saved, so allowing state loss there avoids a crash. Teardown is already wrapped in a try block, and I keep that. For the clap request I drop the qualified name and use the UserInfoApi the file already resolves. I still need to check that this class really has MomentClapRequest and AddCommentResponse. The UserInfoApi shown elsewhere is gaining CheckCollectSupplyShopResponse and the video-duration types, but I haven't confirmed the clap types.

On edge cases: the cast in completedResponse stays as it was. The instanceof check on MomentClapRequest and the null check on the response stay too, so a mismatched or missing response is still ignored. The raw APICallback loses compile-time typing, but the siblings accept that as well. The player's setIcon and setUserVisibleHint run right after commit, and commit is asynchronous, so the child may not be attached yet. That ordering isn't changing here. A plain commit during setup would throw if it ran after state was saved, but setup probably runs during view creation, where that isn't a concern.

Beyond this file, I should check other call sites of isPhoneBound and hasBoundPhone, and any other imports of the old PhoneNumberManager and StatServiceUtil packages. Related files clearly change in the same pass. The SMS-verification call here already passes the three-argument form that NewAgricultureActivity now adopts, so it needs no change.

A test should pin down a few things. A user without a phone who taps follow reaches SMS verification, and no follow link opens. checkCollectStatus sends no request when there is no phone number, and sends one with the customer id when there is. Accumulated claps go out in a single request, and the label updates from a successful response. The player fragment ends up in rl_video_player after setup. Teardown removes it and nulls the reference without throwing, even after the host has saved its state.